Shared highlighted-shift links lose their skill filter when the app opens them. Under the key "skill_ids[]" the bracket characters come percent-encoded in a real link. They should be read back correctly. The skill filter should then reach the highlights screen, and the UI test should use a link shaped like a real one.

The highlights direction is built by toSharedShiftHighlightsDirection. It takes the link's fragment, which holds the query string, and parses it into a temporary Uri, then reads parameters like the eligible flag from it. Right now it parses the decoded fragment. Uri's query readers expect an encoded query and decode keys and values themselves. So parsing already-decoded text decodes a second time, which can go wrong for any value with a literal percent or other escapes. The fix on the navigation side is to parse encodedFragment, so that "skill_ids%5B%5D" is read as "skill_ids[]" exactly once.

This test launches with a link that has raw brackets in "skill_ids[]=7". That is not the form a real shared link arrives in, so it would not catch this problem. I'm switching it to "skill_ids%5B%5D=7" and leaving the title, subtitle and min_rate params as they are. The test should confirm the app lands on shiftHighlightsFragment from that link. Ideally it should also check that skill 7 and min_rate 40 are applied. Whether later assertions in this class check that still needs a look.